The music-cover animation in the video play bottom bar is driven through single-letter methods like c(), b() and d(). Nobody can tell from reading the code what these do. The calls should use readable animation-view method names so the start and stop logic is clear and maintainable.

Today VideoPlayBottomLayout guards mMusicCoverAnimationView with a null check and calls c() to ask whether it is animating. When the cover should spin, it calls b() if the view is not animating. When the cover should stop, after ending coverRotator, it calls d() if the view is animating. These names are probably the animation view's is-animating, play and cancel operations. I'm inferring that from how they pair with the guards and with the calls in the other layouts, and the view class still needs a look to confirm it. I'll switch to isAnimating(), playAnimation() and cancelAnimation() and keep the behaviour exactly the same.

The same single-letter calls appear in VideoPlayRightLayout and GridPersonCardViewHolder. There, a() adds an animator listener, b() plays, c() checks state and d() cancels. Those need the matching descriptive names in the same pass so every call site agrees. The null and isAnimating guards stay as they are. A test should show that the cover animation starts only when idle and cancels only while running.